When several fitness services sync the same workout at nearly the same time, one service's "synced" mark can wipe out another's. That workout then looks unsynced and gets uploaded again. Marking a workout as synced with Google Fit in the background sync service should keep marks made meanwhile by Bowflex, MyFitnessPal or other sync paths.

In markWorkoutsAsSyncedWithGoogleFit, the service loops over mWorkoutsToSyncWithGoogleFit. It sets the Google Fit flag on each in-memory FitServicesWorkout and then calls mFitServicesWorkoutDao.update. These objects were loaded before the sync ran. If the MyFitnessPal or Bowflex path has since written its own flag to the same row, this update writes the stale object back and clears that flag.

The fix is to call mFitServicesWorkoutDao.refresh on each workout before setting the flag and updating. That way the update carries the latest row plus only our own change. Refresh and mark both go inside the existing try, so a SQLException from refresh leaves the object unmarked. The catch only logs, so that row should stay unsynced in the database. Refresh-then-update is not atomic, though, so a write that lands between the two calls can still be lost. Closing that gap would need a column-level update or a transaction. For now I am following the same pattern in GoogleFitActivity, MyFitnessPalCommunication and BowflexCommunication.

A test should load a workout, set another service's flag directly in the database, run the marking method, and check that both flags are true.